In the settings screen, the callback that handles the outcome of deleting conversations names its result parameter `p0`. That name says nothing about what the list holds, which makes the delete-all flow harder to read and maintain. The parameter should have a name that describes what it holds, while behaviour stays exactly the same.

Inside TimSettingFragment, an anonymous callback overrides onSuccess and takes a list of V2TIMConversationOperationResult, currently named `p0`. The body only compares `ids.size` with the size of that list through a null-safe access. On a match it sends the "action_im_delete_all_refersh" action through EventManager, and on a mismatch it shows nothing. `p0` is an opaque placeholder, so a reader has to look at the type to learn that it holds per-conversation operation results.

I am renaming it to `results` and updating the one place that uses it. This is purely a rename. The null-safe comparison, the event string, and the mismatch path all stay as they are. In Kotlin, renaming an override parameter does not change the signature, so nothing that calls this callback needs to change. Because behaviour is unchanged, a check is enough: one that confirms the refresh action fires when the result count equals the id count and does not fire otherwise.